The preferences file name "default", the "theme" key and the theme numbers 0 to 3 are typed as bare literals in ThemeChooseDialog and again in every fragment that reads them. The same is true of the recording "quality" and "record_audio" keys. Nothing ties a writer to its readers. A typo or a renumbered theme in one place would silently split the stored setting from what the screens display. I want each preference file name, key, value and default spelled out once, in one shared place, with every reader and writer using it. The stored data and the behaviour must stay exactly as they are.

Today ThemeChooseDialog opens the "default" preferences with MODE_PRIVATE and reads "theme" with a fallback of 2. It checks the one matching radio button for 0 (iOS), 1 (Android), 2 (classic) or 3 (crystal), and leaves all four unchecked for any other value. When a button is checked, it commits the matching number and then calls the activity's setTo...Theme method. ParticleLinearFragment, ParallaxFragment and Particle3DFragment read the same key with the same fallback and split the values into 0/1 versus 2/3, and MeFragment reads it the same way but splits 0/1 from every other value. Comments are the only thing connecting these files. RecordOptionDialog does the same with "quality" (1/2/3, default 2) and "record_audio".

I'll add a shared Constants class. It will hold the file name, the theme and quality keys, the record-audio key, named values for each theme and quality, and a named default for each. The other sites will refer to it. An enum is worth considering, but the values are stored as ints and the fragments use them as switch cases. That means the constants must be compile-time int literals, static final and assigned directly, or the case labels won't compile. Plain int constants keep the stored format unchanged and leave existing installs untouched. PREF_VALUE_THEME_DEFAULT must equal PREF_VALUE_THEME_CLASSIC (2), and PREF_VALUE_QUALITY_DEFAULT must equal 720 (2). The fallback paths must stay as they are: the unchecked dialog and the unchanged layout visibility for out-of-range themes, and 1080 for any other quality.

Beyond this dialog, each fragment and RecordOptionDialog has to switch over. ParallaxFragment and Particle3DFragment currently pass MainTabActivity.MODE_PRIVATE. I'll use Context.MODE_PRIVATE there and add the Context import. The hunks don't cover every file, so I still need to search for any remaining bare "default", "theme" or "quality" strings elsewhere, for example in MainTabActivity.

A test should write each theme value through the dialog and confirm that the raw int stored under "theme" in the "default" file is the same as before. It should check that ParticleLinearFragment, ParallaxFragment and Particle3DFragment still map 0/1 to the card UI and 2/3 to the snooze UI, that MeFragment uses the dark item background only for 0/1, and that an empty preferences file gives the classic result. The quality round trip and the default of record-audio true should also be covered.